When the server cannot be reached, the new-listing form's description and category pickers leave their loading dialog showing instead of putting it away once the error appears. They should show the error and close cleanly. The form's existing values must stay as they were. A form that never managed to load should still accept a typed maximum price. Today a user offline gets stuck behind a spinner, or a half-broken form.

The new-listing flow opens pickers for the description and the item type. Each picker fetches its options from the server behind a loading dialog. On the failure path it shows an error and finishes. Going by the symptom, that path probably never dismisses the dialog, so ShadowDialog.getLatestDialog() is still showing after the picker gives up. There is a second problem. When the form itself cannot load (NewListingActivity launched with no item_id in the test's second launch), typing into maximumPriceEditText probably throws. Most likely the price field's text watcher dereferences state that was never filled in. Both paths need a look.

I want the dialog put away on every way out of the request: error, completion, and probably the activity being destroyed. Patching only the one error callback I happen to find is not enough. The price field should treat missing loaded data as absent, not assume it is there. The sibling tests for settings, the cart and checkout check the same pattern, which suggests a shared loading helper. That is where the dismissal logic likely belongs, so each screen does not repeat it.

The test starts the server and loads item 2 into the form, then stops the server. For each picker row it opens the picker, asserts the latest dialog is not showing, and returns to the form. It then checks that the type and description still read "Boots Leather Ankle Boots". Finally it launches a blank form and types "60" as the price, which must not crash.